The endpoint that lists MacoTypeSendingInvoice records misbehaves in two ways. Calling it with no request body fails instead of returning the first page. Asking for a page just past the last one returns an empty page instead of the not-found error. The endpoint should accept a missing body as "no filters", and it should reject every page index beyond the last real page. An empty table must still return page 0 normally.

Today getAllMacoTypeSendingInvoice takes the body with required = false but calls filters.getFilters() right away. A null body therefore probably throws a NullPointerException before the query runs. I'll default a null filters to a fresh FiltersDto. That way the rest of the method stays the same, and I don't need a null branch around the specification builder. I still need to check that FiltersDto's no-arg constructor leaves getFilters() in a state GenericSpecificationsBuilder accepts.

The page check compares a zero-based index against the page count using >. With 7 rows at size 5 there are 2 pages, so page 2 is already out of range but still passes. Switching to >= fixes that. On its own, though, >= would reject page 0 on an empty table, where the total is 0 pages, so I also require the index to be above zero. I'll update the comment to match: page 2 is now the first to fail.

Tests should pin down four cases: a null body returns results, the last valid page succeeds, the first page past the end throws ResourceNotFoundException, and page 0 on an empty table succeeds.